The settings screen's update check misbehaves in several ways. It decides newer versions by joining all the digits into one number, so a version like 1.2.10 can be taken as newer than 1.3.0. It shows the server's update notes based on the wrong field, so empty notes can appear in place of the default text. A version string it cannot parse makes the whole app exit. The screen also leaves its confirmation dialog in a static slot after it is destroyed. I want correct version ordering, sensible update notes, a gentle failure message instead of quitting, and no lingering dialog reference.

Today, once the version request returns code "000", the screen checks whether `getVerNum()` is empty. It passes `getRemark()` as the update text when the version number is present, and falls back to `R.string.updatecontent` otherwise. That is the wrong field. A response with a version number but a blank remark shows an empty changelog, and the fallback almost never fires. The condition should ask whether the remark is empty. `TextUtils.isEmpty` does that and also covers null, which a plain `.equals("")` on the remark would not.

In `versionEquse`, both versions are turned into integers by stripping "V" and the dots and parsing what is left. `AppValue.serverVersion > AppValue.localVersion` then decides whether to offer an update. Joining segments this way breaks as soon as segments have different digit counts. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so an older server build looks newer. I will compare segment by segment instead: split on dots after dropping "V", parse each part through `Utils.clearString` as the current code already does, and treat missing trailing segments as zero, so "1.2" equals "1.2.0". The first differing segment decides the result. I considered padding each segment to a fixed width, but that bakes in an assumption about how big segments can get. A per-segment loop has no such limit.

I am leaving the `AppValue.localVersion` and `AppValue.serverVersion` assignments in place. Other code may read those globals, and I haven't checked whether it does, so removing them needs a look first. This means a malformed version still raises `NumberFormatException` on those lines before the comparison runs. The new comparison can throw the same exception, for example on an empty segment from a doubled dot, if `clearString` leaves it empty. I'm not certain what `clearString` does exactly; it probably strips non-digit characters. Either way the existing catch covers both.

That catch currently calls `finish()` and `System.exit(0)`. Killing the process because the server sent an odd version string is far out of proportion. A failed update check should tell the user and leave the app running, so I'll show a short "检查更新失败" toast and do nothing else.

Separately, `ll_clear_cache` and `lin_ZxLogin` store a new `SingleButDialog(this)` in the static `SingleButDialog.instance`. Nothing clears it when the activity goes away, so the static field can keep the destroyed activity alive. I'll also keep my own reference in a `dialog` field, assigned in the same statement. In `onDestroy` I'll null the static field only if it still holds my dialog. A screen opened from settings may have put its own dialog there since, and wiping it unconditionally would break that screen.

Tests should cover the comparison directly: "1.2.10" against "1.3.0" must come out lower, "V1.10" against "V1.9" higher, "1.2" against "1.2.0" equal, and a segment with no digits should throw rather than misorder. For the response handling, a blank or null remark must produce the default update text and a non-empty remark must be passed through. A malformed version must show the toast and leave the activity running. Finally, destroying the settings screen should clear the static dialog only when it still points at the dialog this screen created.